Event-handler methods across the payment code are marked with several different annotations: `@Tag(value = ...)` in the card repository, `@EventHandler(mode/events = ...)` elsewhere, and `@Subscribe(mode/events = ...)` in the router. The attribute that names the states a handler listens to is spelled `value`, `mode` or `events` depending on the file. All handlers should be declared one consistent way so subscriptions are readable and predictable.

Right now `CardRepository` marks `onCardUpdate`, `forwardRemoveCard`, `removeCard` and `syncCard` with `@Tag(value = ...)`, using values 3, 9, {1, 5} and 4. Other classes express the same idea differently. `PaymentEventSubscriber` and `TransactionHandler4` use `@EventHandler(mode = ...)`. `CardEventHandler` uses `events`, sometimes alongside `mode` and `scheme`. `PaymentRouter2` uses `@Subscribe` with `mode` for the scheme and `events` for the states. The overloaded `mode` is the real trap: in some places it carries the state numbers, in `PaymentRouter2` it carries the scheme, and in `CardEventHandler.handleEvent` it sits next to `events`. I'm settling on `@Subscribe` with `states` for the listened-to values. `scheme`, `priority` and a separate `type` keep their own meaning.

In this file the change is a mechanical swap: replace the `Tag` import with `Subscribe` and rename `value` to `states`. Each method keeps its numbers exactly, including the two-element {1, 5}. A test should check that each handler is still dispatched for the same states as before, especially multi-state handlers. It should also check that `type = 1` in `handleEvent` is treated as distinct from the states. Whatever code reads these annotations at runtime probably has to switch to `Subscribe` as well. I still need to confirm that, and whether `Tag` and `EventHandler` have other users before they can go.